Windowlets in the browser disagree on how they save and restore their view. The cross-section distribution windowlet still uses its own state type and the controller's old current-event accessor. The hierarchy windowlets use a different one. The windowlet contract should use one browser view type everywhere, so that one windowlet's view can be handed to another. This windowlet should be brought in line: it should still fall back to the root when the saved focus no longer exists, and still report no view when it has no root.

Today `resolve` takes a `BrowserState` and asks it, through `toEvent(e)`, for a `BrowserEvent` against the current context. If that event's focus is drillable, the windowlet uses the focus. Otherwise it stays on `e.getRoot()`. `getView` wraps the current root item in a `BrowserState` built from a fresh `BrowserEvent` whose source is a plain `new Object()`, and returns null when there is no root. The scope-change path starts a `ScopeUpdateTask` with `regionalController.getCurrentEvent()`, and the other branch returns that same event. The hierarchy windowlets are moving to `BrowserView` and the controller's `getCurrentNavigation()`. `BrowserView` is also losing its no-argument `getEvent()`, so this windowlet has to follow or it will no longer match the interface.

I am switching the parameter and return types to `BrowserView`, replacing `toEvent(e)` with `toViewObject(e)`, and replacing both `getCurrentEvent()` calls with `getCurrentNavigation()`. I am not adding a bridge between the two state types. A bridge would leave two ways to express the same thing, and the contract is meant to have one. `toViewObject` looks up the kept items in the given view. An item that is missing there becomes null, so `isDrillable(be.getFocus())` probably needs to cope with a null focus. It is worth checking that it does, so a stale view still falls back to the root. The null check on `thisV` stays as it is.

Other implementers of the windowlet interface and any callers of the old accessors probably need the same update, and I still need to look at them. A test should cover three things. First, `getView` followed by `resolve` should restore a drillable root. Second, a focus that is absent from a rebuilt context should fall back to `e.getRoot()`. Third, `getView` should return null when there is no root item.